The hotel order fill-in page has no stay first, pay later credit card. The card never appears, its bottom tip does not react to scrolling or price changes, and a credit choice made on a Flutter page opened by the pay module is lost. Wire the card into the page so all three work.

Right now HotelOrderActivity's creation path sets up titleFunction and then calls requestUniqueProduct(), but nothing creates the credit pay card. The activity has no onActivityResult override, so a result coming back from a Flutter page launched for the credit choice never reaches anyone. The presenter's visibleChangeListener and getVisibleChangeListener(), and the title function's refreshBottomCreditVisibility() call on scroll, can only work once the activity builds and holds creditPayCardFunction. The title function reads that field directly.

So I construct CreditPayCardFunction next to titleFunction, before requestUniqueProduct(), so the card exists when product data arrives. I follow the same initView(savedInstanceState != null) / initListener() pattern and pass it the presenter's visibility listener. I add onActivityResult that calls super and then hands data and requestCode to the card. It null-checks the card, because a result could arrive before the card exists, and the scroll path checks for null too. A Robolectric test should price a two-night stay, apply the promotion's credit offer, and check the card's text and checkbox state.